The endless-mode settlement screen picks every image, number font, particle effect and sound by a bare numeric index into the packed asset tables, for example 753, 822, 602, 798 and 68. Nobody can tell from the code which asset is meant, and any repack that shifts the tables silently shows the wrong art or plays the wrong sound. These references should name the asset they mean, as the neighbouring result screens are also being updated to do. What the screen shows and plays must stay exactly the same.

Right now `MyEndLessSettlement` builds its UI entirely from raw integers. These include the background through `PAK_ASSETS.imageNameStr[1009]`, the clearing and ring images, the four score-tier badges (791, 790, 792, 793) and the three `historyMemory` captions. They also cover the score and count number sprites, the two buttons, the chest's opened region 798, the star sound 68, the particle ids 91 and 4, and the phone-credit UI images. Each number only means something if you cross-check it against the pack tables by hand. The score-tier block is the worst of these, because the four images sit out of numeric order and nothing says which badge belongs to which threshold.

The root cause is that the indices are positions in a packed asset list, not stable identifiers. When the pack is rebuilt and entries move, every literal here goes stale without any compile error. `PAK_ASSETS` probably already exposes a named constant for each entry, because `imageNameStr` lives there. I want to switch each literal to the corresponding named constant so the reference follows the asset instead of its slot.

I could also declare private constants inside this class, or look assets up by file name at runtime. Local constants would just move the magic numbers up a few lines. They would still break on a repack, and they would duplicate values that the sibling screens (`MyRankSuccess`, `MyRankFail`, `MyInfernoSuccess`) also need. Those screens use the same ids for the base panel, star, number font and goOn/goStrong buttons. A runtime lookup by name would push failures from compile time to play time. Using the shared `PAK_ASSETS` names keeps one source of truth, and the compiler catches a rename.

This is a pure refactor, so the main risk is mapping a number to the wrong constant. Every replacement has to be checked against the current table value. The ones I need to watch are the four score-tier images, since their numbers are not sequential. Others are the three `historyMemory` captions, where 773 is shared with the gold label on other screens, and the four distinct number fonts 583, 602, 590 and 581. Region 798 appears three times in the chest-open action and all three uses must agree. Otherwise the texture and its width or height could come from different regions. The particle ids belong to a separate table from images, and the sound id to yet another, so they need their own constant families. Two comments still mention "region 798" and "region 581" by number. I'll leave their wording alone for now, but they may confuse readers later.

Besides this file, the other result screens share many of the same ids. They are being converted the same way, so the same asset gets the same name everywhere. Any other screens or helpers that still pass raw ids to `MyImage`, `GNumSprite`, `MyImgButton`, `MyParticleTools.getUIp` or `GSound.playSound` still need a look, so that the project does not end up half converted.

For verification, the build is the first check, since any misspelled constant fails to compile. Beyond that, a test or assertion should confirm that each named constant still equals the integer it replaces (1009 for the background index, 753, 822, 789 and so on, plus 91 and 4 for particles and 68 for the sound). That confirms the refactor changes no behaviour today. A visual check of the endless settlement screen should cover all four score tiers, the chest opening, and both the `EndlessBill` and normal layouts, to catch a mis-mapped image.